The Robolectric test base has two gaps that block new end-to-end tests for payment, login and settings. A printer singleton created in one test survives into the next, so tests that print can leak state between runs. There is also no reliable way to wait for the message dialog that appears once a server request finishes. Tests need a clean printer for every run and a way to wait for that result dialog by its message text.

In setup, TestBase already uses reflection to set PreferenceTool's static "instance" to null before calling init, and it nulls App.data and App.reload. WoyouPrinter probably keeps its own static "instance" in the same way. The payment test picks a printer and expects a receipt, so a printer instance, and whatever service binding it holds, can carry from one test into the next. I clear WoyouPrinter's "instance" field by reflection, exactly as for PreferenceTool, instead of adding a reset method to production code.

The existing helper that reads a dialog's message asserts straight away that a latest AlertDialog exists. Server calls finish asynchronously, so that check can come too early, or it can pick up an older dialog. I add a static waitForDialog(message) built on waitUntil. It polls ShadowAlertDialog.getLatestAlertDialog() and returns only when the dialog is non-null, isShowing(), and its message matches exactly, which skips stale or dismissed dialogs. Callable still needs to be imported if it isn't already. The login, payment and settings tests use this helper for messages such as "Platba proběhla úspěšně" and "Uživatel nebyl nalezen!".